The enabled-state toggle action takes its value source as a custom supplier type that has its own `get()` method. Callers elsewhere now pass plain zero-argument functions for suppliers, callbacks and actions. The action should accept those directly, so callers don't need to wrap or adapt them.

`SetEnabledAction` holds a `ResourceSupplier` named `valueProvider`. When invoked with a `Finalizer`, it calls `setEnabled` with `false` if `invert` is set. Otherwise it casts `valueProvider.get()` to `Boolean` and uses that. The surrounding code is moving from `ResourceSupplier` to `Function0` in many holders: button actions, scroll ranges, task holders, toggleable elements and the confirmation data callbacks. Keeping this class on the old type would force callers to adapt their functions to it. The simplest fix is to change the field and constructor parameter to `Function0` and call `invoke()` where `get()` was called.

The behaviour itself should not change. When `invert` is true, the provider is still never called, because the `&&` short-circuits. The result is still cast to `Boolean`, so a provider that returns anything else still fails the same way. Every construction site probably needs checking to confirm it now passes a `Function0`. A test should cover three cases: `invert` true gives disabled without calling the provider, and with `invert` false a true result enables while a false result disables.